The BLE tick service seems to keep sending timer ticks to the clock manager after it has been destroyed. Once it stops, ticks should stop too. Stray ticks after teardown can start clock work nobody asked for and can leak into later tests.

The existing BleServicesTest creates BleAdvService, runs the main looper for 20 seconds, and checks the recorded ticks against a list of 18 false entries. It never destroys the service, so nothing checks what happens after teardown. The cause is probably that the service's repeating tick (a handler post or an alarm) is not cancelled in onDestroy. I need to confirm that in the service and cancel it there. Guarding each tick with a "destroyed" flag would also stop the ticks, but it would leave pending work queued, so cancelling at the source is cleaner.

In the test, I'll keep the ServiceController that buildService returns. After the 20 seconds I call destroy() and idle the main looper for another 5 seconds. Only then do I remove the "ticks" listener. The expected list stays at 18 entries, so any tick after destroy makes the assertion fail.